The hot-products list in the adapter crashes or misbehaves in a few cases. If a product's search-item-code index is missing (null), binding its labels throws. If a value in the product's values list is null, the "show a dash" check throws instead of showing "-". Products that carry a status never show it in the regular (non-branding) layout, because the status view is always hidden there. And lifting a finger on an item that is being removed or rebound can crash the touch handler. These cases should be handled gracefully: no crashes, and a status that appears whenever there is one.

Right now the label loop decides whether to add tvLabel by calling currentProduct.indexSearchItemCode.isEmpty() before anything else. If that field is null, this throws a NullPointerException. The comment above it says the field must be empty or numeric, but nothing enforces that. I'll add a null check in front so that null behaves like empty, which means the label is kept, and I'll widen the comment to match. indexMFGCode is also dereferenced in that condition. That part only runs when indexSearchItemCode is non-empty and equal to i, so it is a narrower case, and whether it can be null still needs a look. Below that, the value check uses values.get(i).equals(null). On a null element that call throws rather than returning true, so the dash case can never fire for null. Switching it to == null is the fix. The grossWt branch that follows already null-guards its index, so the style is consistent.

In the non-branding branch, holder.tvStatus is set to GONE unconditionally, so any status text on the product never shows. I'll make its visibility depend on currentProduct.status being non-null and non-empty. That way products without a status keep today's look, and those with one show it. I should check whether tvStatus's text gets set elsewhere in onBindViewHolder. If it isn't, the view would appear with stale or empty text, and binding the text would be part of this fix.

In the touch listener, ACTION_UP indexes thmFeaturedProduct with getBindingAdapterPosition(). During removal or a pending layout this returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'm breaking out early on NO_POSITION after isDialogOpen is reset, so the dialog flag is still cleared. The guard goes there rather than at the top of onTouch so that the ACTION_DOWN handling stays unchanged. If other cases also index by that position, they may need the same guard, and I should check them.

Tests should cover these cases. Binding a product with a null indexSearchItemCode should not crash and should show every label. A null value should render "-". A product with a non-empty status should show tvStatus in the normal layout, and one with a null or empty status should keep it gone. An ACTION_UP delivered after the item has been removed should be ignored without an exception.